When the article header view holder is recycled and bound again, it adds another text-size observer every time. Old observers pile up for as long as the activity lives. A text-size change then fires many redundant updates. Each bind should leave exactly one active listener.

In bindViewHolder, the view holder calls viewModel.textSize.observe with the activity as lifecycle owner and a fresh lambda that calls updateTextSize. RecyclerView rebinds the same holder many times. Each call creates a new observer that stays attached until the activity is destroyed, not the holder. So observers accumulate, and each text-size emission calls updateTextSize once per past bind. The lambdas also keep the holder and its binding reachable.

I'll keep one observer as a field on the holder, typed as Observer<Any?> so it accepts whatever textSize emits. Before observing, I remove it from textSize. Re-observing the same instance with the same owner would be accepted anyway, but removing it first also covers rebinding with a different lifecycle owner, which LiveData would otherwise reject with an exception. Moving to the view's own lifecycle would be a bigger change. A test should bind one holder several times and check that one text-size change triggers updateTextSize only once.